The footmark list's adapter is built on its own expandable-list base and a holder class specific to this screen, so other grouped screens cannot reuse the same list code. It should sit on a shared grouped-list foundation with a generic row holder, while behaving the same for the user: group headers and product children show correctly, and edit-mode checkboxes at both levels still work.

FootMarkAdapter currently extends ExpandableAdapter, and its bind overrides for group, group footer and child take a FootMarkViewHolder. I am moving it onto the shared GroupedListAdapter, which is a RecyclerView.Adapter over CommonViewHolder. Its abstract onBindGroupViewHolder, onBindGroupFooterViewHolder and onBindChildViewHolder all take a CommonViewHolder, so those three signatures have to change. I reuse the common holder's id-based getView, setText, setVisibility, setChecked and setOnClickListener rather than keep a footmark-only holder. Any binding code that reads FootMarkViewHolder fields still needs a look and a rewrite in terms of view ids. The adapter's nested listener interfaces also take an On prefix, so FootMarkListActivity's four listener fields have to follow.

In the new base, isGroupSelectable decides whether a group gets a header row and isChildSelectable decides whether it gets a footer row. FootMarkAdapter's versions of these now control how rows are laid out, so I need to check what they return. The child bind still assumes Children is non-null whenever getChildCount reports children. A test should pin down how flat positions map to header, child and footer rows for groups with and without headers or footers. It should also check that tapping a checkbox in edit mode updates the entity's IsChecked for both groups and children.